Across the deposit, withdraw, exclusion, responsible-gambling and biometric code, we turn coroutine Flows into RxJava Observables by calling an oddly named internal-looking helper, `d_2.b(...)`, from the kotlinx.coroutines rx3 package. Sometimes it is fully qualified inline. Readers cannot tell what the call does without digging, and it ties us to an unstable, non-public symbol. We want every Flow-to-Observable bridge to use the library's documented public conversion instead. Stream behaviour (sources, scheduling, defaults, casts) must stay exactly as it is today.

Right now, wherever the presenter needs an Rx source from a Flow, it wraps the Flow in `kotlinx.coroutines.rx3.d_2.b(...)`. That happens for `configFlow` in `handleSubmit`, for the two config flows that feed the combined state, for the `observeFlag("online.wallet.transaksDeposit", false, FeatureFlagProductKey.SERVICES_STATUS)` stream, and again for the config in the deposit-attempt path. The results go into `z_2(...)`, `p0_2(...)` and `gr.k_2.c(...)` as Observables. What `d_2.b` is called isn't clear from the name. Since it is used as the Observable to pass on, I read it as the library's Flow-to-Observable adapter.

The fix I want is to call the public `asObservable()` extension from kotlinx.coroutines.rx3 and import it once at the top of the file. I prefer that to keeping `d_2.b` behind a local wrapper of our own. A wrapper would still depend on the unclear symbol and would add indirection. The extension reads left to right and makes the cast-then-convert order obvious, for example `(configProvider as DepositConfig).configFlow.asObservable()`. I keep the casts to `DepositConfig` as they are, because whether they are safe is a separate question. I also keep the flag key, the default and the product key unchanged. The comment about the flag defaulting to false stays true.

The same pattern runs through several other classes. ResponsibleGamblingPresenter, ExclusionPresenter, ExclusionSubmitConsumer, BiometricStateManager, DefaultUserManager, DepositHandler, WithdrawPresenter and WithdrawFragment all need the same treatment, and their `d_2` imports should be swapped for `asObservable`, while ResponsibleGamblingPresenter, which calls it fully qualified with no `d_2` import, needs the `asObservable` import added. There are probably more call sites, so I will search for any leftover `d_2.b` or `rx3.d_2` references so that none remain. One edge case is the `filterNotNull()` chains: the conversion has to apply after the filter, so the order of the chain must be preserved. The other is `DepositFlowMapper(publisher, 7)`, which is wrapped today. It presumably needs to be a Flow for the extension to apply, and that needs a check.

Any test should check that behaviour is unchanged rather than focus on the new call. The deposit submit path should still emit the first config value on the main scheduler. The combined state should still react to account, config and Transaks flag emissions, with the flag off when the provider emits false. Existing presenter tests that feed fake Flows should pass untouched, but a compile pass is not enough to show no `d_2` usages are left.